The community Q&A screen builds its own profile header, its own "open this member's profile" logic and its own error collection. The community feeds screen does the same jobs through shared pieces. The two screens have drifted apart: the header is laid out differently, and the header tap and the author taps decide differently whether a profile is the user's own. The Q&A screen should show the same profile header, open profiles the same way and surface errors the same way as the feeds screen. Users then get consistent behaviour, and a fix to one screen reaches both.

Today `CommunityQnAScreen` reads `model1.userResponse` through a `by` delegate, so it holds a plain `UserInfoRequestBody?`. It passes that into a private `ProfileInformationQnA` with 16dp padding on every side. Two lambdas are written inline. One sets `userId` to 0 in the saved state and calls `openCommunityProfile` with the user's own id twice. The other builds an empty `ViewPost` and navigates to the create-post route with "/Query". Every author tap in the list ("buddies", "account" and the two branches that set `type_id`) calls `openCommunityProfile(controller, typeId, model5.getUserID())`, which decides "is this me" by comparing string ids. Errors come through `communityQnAScreenPartTwo`, which copies each `errorRes` value into the `error` state.

The feeds side already has shared pieces for all three jobs. `ProfileItemContent` draws the header as a list item, `ProfileNavigation` opens a member's profile using `CommunityFeedsViewModel`, and `ErrorResCollector` collects errors. I would rather point the Q&A screen at those than keep improving its private copies. Otherwise every future fix has to land twice, and the two own-profile checks keep drifting. I could give the shared code new parameters so it fits the Q&A helpers, but that pulls the shared code toward the copy. Reusing the shared pieces as they are is simpler.

`ProfileItemContent` takes a `State<UserInfoRequestBody?>`, so `response` has to become the collected `State` itself, not a delegated value. That only affects the header call, since nothing else in the screen reads `response`. `ProfileItemContent.invoke(scope)` calls `ProfileInformationQnA` with argument names (`model`, `profileClick`) that do not match its real parameters (`body`, `onProfileClick`). I have to fix those names, and widen `ProfileInformationQnA` from private to internal so the class can reach it. The header padding changes as a result. It becomes start 16dp, top 24dp, end 16dp and no bottom padding, following the class, and that is intended.

For author taps I obtain `CommunityFeedsViewModel` via `viewModel()` and call `ProfileNavigation(controller, feedsViewModel)(typeId)`. I keep the `type_id` and `userId` saved-state writes before it, because the profile screen probably still reads them. I still need to check that `ProfileNavigation` derives the own-profile flag the way `openCommunityProfile` did, and that the feeds view model returns the same user id as `CommentViewModel.getUserID()`. Otherwise tapping my own question could open the profile in the other-user mode. The header tap now goes through `OpenProfileAction` and `CreatePostAction`. I should confirm that the create-post route still carries the "/Query" type and an empty post. If it doesn't, asking a question from the header would land in the wrong mode.

The error collector is called as `ErrorResCollector(model1, error)()` inside the existing `launch`. I need to confirm that its invoke is suspending and collects `errorRes` indefinitely, like the old helper, so errors after the first still reach the sheet. Once nothing calls them, `openCommunityProfile` and `communityQnAScreenPartTwo` can be deleted from the helper file, along with their now-unused imports. I'll search for other callers first. The profile helpers file also carries some leftover aliases (`getErrorFromAmity`, `ProfileSkeletonLoadingUI`). I can drop those if nothing uses them.

Tests should pin down four things. Tapping the Q&A header opens the signed-in user's own profile. Tapping another author opens their profile in the other-user mode, while tapping one's own id opens it in the own-profile mode. The header's create-post action reaches the query variant. A second error emitted after the first still updates the error sheet. A layout check on the header padding would catch a later regression in the shared class.